When StateReader.loadFile fails partway through reading state.txt, for example because the file is malformed, the FileInputStream it opened is never closed. Repeated reloads of a bad or locked file leak file handles. The stream should always be closed, whether or not loading succeeds.

Right now loadFile declares the FileInputStream inside the try block. It closes the stream only after props.load returns normally. If the constructor succeeds but load throws, control jumps to the catch, which just prints a message, and the stream is left open. The existing comment even says so. Since this is a reader thread that probably reloads state.txt over and over, each failure can leak a handle.

I'll move the declaration out in front of the try and add a finally that closes the stream when it is still non-null. A close that throws gets ignored there. The success path already closes the stream and sets it to null, so the finally only acts on failure. I'm keeping that explicit close, and not reworking the method further, so it matches the other readers getting the same fix. If the constructor itself throws, fis stays null and the finally does nothing. The return value stays false on failure, and props still keep their earlier contents. I only need to update the comment. A test should pass in a file that makes load throw, and check that loadFile returns false and leaves no handle open.